The section toggle listeners in the style parameters step (background, border, border line, padding, spacing, shadow, transparency, pijama, SVG overlay) do not use the composite's own section lookup or style matching. Toggling a section should find the right section and the target style matching the source style's class.

Each listener currently reads the section with owner.sections.get(kind) and gets its parameters from owner.updateStyle(style, targets). StyleParametersStepComposite keeps its sections in sectionsByType and exposes that through findSection. It resolves the style through findMatchingStyle, which returns the candidate whose class equals reference.getClazz(), or the reference itself when the list is null or empty or nothing matches. Both methods are private. So the listeners probably depend on a field and a method that no longer line up with how the composite works. I don't want to add a second lookup path. Instead I will make findSection and findMatchingStyle package-private and point all nine listeners at them, so there is one source of truth.

Edge cases: findSection returns null for a kind that was never added, so addStyleSections must still run before any toggle. When nothing matches, the fallback returns the source style itself, so each cast still requires the source to be the listener's type. The shadow listener's comment still mentions updateStyle and needs a look. A test should check that toggling picks the matching target from a mixed list, for example a BorderStyle among a PaddingStyle and a BorderStyle. It should also check that with no match the source is used and the canHaveImage flag, or the box and text shadow flags, still come from the source.